In GraphQLTopReactionsEdge and the other GraphQL models, the JSON deserialization path gets the root position of the parsed flatbuffer through MutableFlatBuffer's opaque accessor `a()`. Its meaning can't be read at the call site. The models should use the buffer's descriptively named byte-buffer accessor, which other model classes are switching to as well.

After building the flatbuffer from the parser output, the deserialize method wraps it in a MutableFlatBuffer. It reads slot 1 of the root table with `o(FlatBuffer.getRootPosition(...), 1)` and passes the result to `initFromBuffer` along with the JsonParser. Today the argument to `getRootPosition` comes from `mutableFlatBuffer.a()`, a name that hides the fact that it returns the underlying byte buffer. The same pattern repeats in many model classes, some of which use `n` instead of `o` or `toMutableBuffer` instead of `createBuffer`. They all need the same rename so that nothing keeps calling `a()`.

I am swapping only the accessor call to `getByteBuffer()`. The slot index, the `o` read and the `initFromBuffer` call stay as they are, so behaviour should not change. I still need to confirm that `getByteBuffer()` exists on MutableFlatBuffer and returns the same buffer `a()` did. A round-trip deserialize test for this edge model should confirm that the reconstructed fields still match the JSON.